FrameClock still imports the Kotlin stdlib and kotlinx.coroutines types directly. Those are Continuation, BuildersKt, Function1 and Function2. The rest of the codebase is moving onto the project's own coroutine and function abstractions. FrameClock should use those same in-house types so it stays consistent and type-compatible with the callers and with the CoroutineElement contract it implements. Its behaviour must not change: the blocking choreographer lookup, fold, and withFrameNanos's intercepted resume all stay as they are.

FrameClock gets its Choreographer in a static initializer. It does this by blocking on IoDispatcherHolder.instance.context through BuildersKt.runBlocking with a ComposeNode. Its fold takes a Function2 and calls invoke with the accumulator and itself. Its withFrameNanos takes a Function1 callback and a kotlin Continuation, then intercepts that continuation through IntrinsicsKt.intercepted. Neighbouring classes such as NavActionCoroutine are switching to CoroutineLauncher, Callback, SuspendFunction2 and a local Continuation type, while EventLambda switches to CoroutineLauncher, Callback and functions.Function2. If FrameClock keeps the kotlin types, its override signatures probably stop matching CoroutineElement and its callers.

So I am swapping imports and parameter types rather than adding adapters: Continuation from contexts, CoroutineLauncher.runBlocking, Callback for the frame callback, and SuspendFunction2 for fold. The method bodies stay the same. Other files pick different Continuation packages, so I need to check that contexts.Continuation is the one that IntrinsicsKt.intercepted and CancellableContinuation accept. I also need to check that CoroutineElement's fold is really declared against SuspendFunction2; otherwise @Override breaks. A test should pin down three things. The static initializer still resolves a non-null Choreographer. fold passes (obj, this) to its function. withFrameNanos resumes on the caller's dispatcher after a frame.